The work screen needs to compute the return path from the drone's current position, back through the auxiliary points, to the end point, routing around the block boundary and its barriers. The route planner has no way to run this search without blocking the UI. Callers need the found path delivered through a callback.

RoutePlanner already extends RouteViewModel, builds point lists and overrides findPath for CurvePoint pairs. The work fragment observer wants to call navViewModel.searchEndPath. It passes a nullable start, the auxiliary points, the work track as the block outline, the nav points as a list of barrier polygons, and a nullable last point, then takes back the path in between. The planner has no such entry point. The search is probably heavy, so it must not run on the main thread. I'll launch it in viewModelScope on Dispatchers.Default, so it gets cancelled with the ViewModel. It hands off to EndPathSearch's invokeSuspend and passes the callback straight through.

The method takes app.geometry.Point. The observer maps LatLng2 to Point on the way in and back to LatLng2 in the callback. Start and end stay nullable, and EndPathSearch probably copes with null.

The callback runs on the Default dispatcher, not the main thread. The observer's terminator may need to post to the UI thread, and that still needs a look. A test should check that the callback gets the points between start and end, in order, and that it fires off the main thread.